The built-in server's settings class relies on several unclear helpers (Formatter, PathMath, StringUtils) for its null checks, hashCode and toString. That makes it hard to read and ties it to utilities the rest of the server code is moving away from. ServerConfig should behave exactly as it does now: reject a null password, salt or motd, keep hashCode consistent with equals, and produce the same toString text. It should rely only on the standard Java library and the Kotlin runtime it already uses.

Today the constructor calls Formatter.checkNotNull(password, salt, motd). hashCode is a deep nest of PathMath.hashString, hashBoolean, hashDouble and StringUtils.hashInt calls with a multiplier of 31 threaded through, and it folds in the fixed limits 150, 16, 12.5 and 15000. toString hands isolateRooms and disableReady to Formatter.appendBooleanPair along with the separator text. None of these names say what they do. The connection handler and the new room and client protocol code are also being moved onto plain JDK and kotlinx types, so ServerConfig should follow.

For the null checks I can use Intrinsics.checkNotNullParameter once per parameter, because Intrinsics is already imported. That also names the offending parameter in the failure, where one shared check would not. For hashCode, Objects.hash over the same values in the same order as the fields and limits is far easier to audit than hand-rolling the 31-multiply chain. The numbers it produces will differ from today's. That is fine as long as configs that are equal still hash equally, and it needs a quick check that nothing persists or compares raw hash values. The cost is boxing and an array allocation per call, which is negligible for a settings object. In toString, appendBooleanPair probably just appends the first boolean, the separator, the second boolean and the trailing label, so plain chained StringBuilder appends should give the same text.

Tests should pin three things. Two configs built from identical arguments must be equal and have equal hashCodes, and changing any field should normally change the hash. The toString output must be exact, including the isolateRooms, disableReady and disableChat segments. A null password, salt or motd must throw, naming that parameter.